Three Javadoc comments in ServiceFacade point at the wrong delegate. The docs on check, test and combine say their arguments are forwarded to check(), test() and measureTokenLength. Those names are the wrong targets, so anyone reading the docs gets the wrong idea of where the flags and strings end up. The comments should name the methods that actually receive the arguments.

The facade methods build a handler from their first four arguments and forward the rest. In check, a SettingsHolder is built from a, b, c and d. In test, a ServiceGateway is built from the first four parameters. In combine, a ConfigRouter is built the same way. The Javadoc for each names where the remaining arguments go. For check and test it names the facade method itself, which is circular and misleading. For combine it names measureTokenLength. I still need to confirm in the method bodies, and in the handler classes, that the calls really go to checkSize, exceedsThreshold and computeWidth. I expect they do, probably because the delegates were renamed elsewhere and the comments were not updated.

The fix is to correct the named targets in the comments. The method signatures stay the same, since callers depend on them. This is a documentation-only change, so no behaviour changes and no unit test applies. I'll grep the project for any other docs or references still using the old delegate names.